The generated navigation directions class for the hotspot update flow no longer compiles against the current Navigation library. There, NavDirections exposes the action id and the arguments as Kotlin properties, not getter functions. The class needs to implement that interface correctly again so the build works and navigating to the start-update screen keeps passing displayLikeDialog.

The directions data class ActionHotspotUpdateDetectedFragmentToHotspotStartUpdateFragment implements NavDirections by overriding getActionId() and getArguments() as functions. Against a NavDirections that declares actionId and arguments as Kotlin properties, those function overrides have nothing to override. So I turn them into property overrides. actionId can be a plain initialized val, because the R.id value never changes. arguments gets a custom getter, so a fresh Bundle holding displayLikeDialog is built on every read. Storing a single Bundle would instead share one mutable object among all callers. The key "displayLikeDialog" and the default of true stay exactly as they are.

Any other directions classes written in the same style probably need the same fix, and that still needs a look. A test should check two things: actionId equals the expected R.id action, and arguments yields a Bundle whose "displayLikeDialog" value matches the constructor argument, including the default true.